Wizard and other XML component files misbehave in several related ways. A property defined on a grandparent, such as a wizard-level option used inside a field template, does not resolve; lookups stop one level up. Attribute values containing quotes or ampersands are written out raw, so a saved file cannot be read back with the same value. A failure partway through saving leaves the output stream open. When the user name cannot be read, ownership comparison uses a name that never matches what stamping recorded. Saved files should round-trip faithfully, and inherited properties should resolve through every ancestor.

In the parent-searching branch of `getProperty(propertyName, searchParents)`, the code calls `_parent.getProperty(propertyName)` with one argument. That form probably does not search further up, so inheritance stops at the immediate parent. A field's template that refers to `%(opt)` defined on the wizard would then come back null. Passing `true` explicitly makes the lookup continue through the whole ancestor chain, one level at a time. I prefer this to hand-walking `_parent` links, because each level can keep its own lookup logic.

For saving, the writer is only closed after `writeXML` returns normally. If it throws an `IOException`, control jumps to the catch and the `BufferedWriter` (and the stream beneath it) is left open. Wrapping the header, DOCTYPE and `writeXML` calls in a try/finally guarantees `out.close()`, and the existing catch still reports the error. Attribute escaping already exists as `escapeAttribute`, but it is private. I'm widening it to package access so the property list writer can escape attribute values instead of writing `value` raw. The PropertyList side also needs to guard null values when it compares and filters properties. Widening the method avoids duplicating the escape rules.

When `System.getProperty("user.name")` fails with an `AccessControlException`, the fallback name must match what `stampComponent` stores in that situation, otherwise `_isOwner` is always false. I should double-check that `stampComponent` really uses the same literal.

Tests should pin down three things. First, a template using a grandparent's property generates the expected script. Second, an attribute like `say "hi" & go` survives a write and read-back unchanged. Third, the generated script matches after the round trip.